The directions class for the connect-wire review-and-save step declares every navigation action as returning a type imported as `Z1.H_2`. What that type is, is unclear. Anyone reading or calling these helpers cannot tell what they get back, and it is not obvious that it matches what `TasksNavigationDirections` hands over to `NavController`.

Every action here should instead plainly return the navigation library's `NavDirections`. Parameters, defaults and the forwarding to `TasksNavigationDirections` should stay exactly as they are. The goal is a readable, trustworthy signature without any change in navigation behaviour.

Today `ConnectWireReviewSaveFragmentDirections` is a holder with a private constructor and a companion object. Each function in the companion forwards its arguments by name to the matching `TasksNavigationDirections` action and returns the result. This covers accept-security details and terms, the board consent screens, the connect-wire steps, the legacy accept flows, security accepted, and the wire-refund confirm, success and task-options actions. All of them declare their return type as `H_2`, imported from `Z1`. Nothing in this file defines that name, and where it comes from is unclear.

The forwarding calls into `TasksNavigationDirections` are what actually build the directions. Those probably already return `androidx.navigation.NavDirections`, the type `NavController.navigate` expects. Declaring the wrapper results as `NavDirections` therefore states the real contract. The bodies are not affected, and neither are the named-argument forwarding, the default `null` values for `corporationId: CorporationId?` and `companyName: String?`, or the existing KDoc. That KDoc covers the Int-only connect-wire steps and the `accountConnected` argument, which has no default and throws when absent. I still need to confirm the `TasksNavigationDirections` signatures so the narrower-or-equal return type holds for every action.

I considered a typealias mapping `H_2` to `NavDirections`, which would leave this file untouched. That keeps the unclear name in every signature and hides the real type behind an indirection, so it fixes nothing for readers. I also considered dropping the explicit return types and letting Kotlin infer them from the forwarding calls. That is shorter, but these are public helpers, and explicit signatures keep the API stable and readable if a `TasksNavigationDirections` action ever changes. So I replace the import with `androidx.navigation.NavDirections` and update each declared return type. That includes the awkwardly wrapped ones: the return type on its own continuation line for `actionBoardConsentAttachedDocumentsList`, and the leading `= ` on the next line for `actionWireRefundSuccess`.

The same cleanup happens alongside in sibling directions classes. `ExerciseSuccessFragmentDirections` gets the same treatment for `H_2`, and `ExerciseTransactionMethodFragmentDirections` replaces `o_2` with `NavDirections`. In `ConfirmRefundSuccessFragment`, the unclear imports become `Flowable`, `BiFunction` and `AppCompatActivity`. Beyond those, I still need to search the project for any remaining imports of `Z1.H_2` or declarations typed with it. Callers that store or pass these results should also be checked, since they may name the old type explicitly and would need the same update.

Edge cases are limited because no logic changes. The main risk is a caller relying on some member of the old type that `NavDirections` does not expose. `NavDirections` provides `actionId` and `arguments`, which is what navigation needs, but any caller touching something beyond those would need a look. Positional-argument mix-ups, like the ones the KDoc elsewhere warns about, do not arise here because every call forwards by name.

A test should call each companion function with representative arguments and check that the result is a `NavDirections`. Its `actionId` should equal the one produced by the corresponding `TasksNavigationDirections` call, and its `arguments` bundle should carry the given values. One case should leave the defaulted `corporationId` or `companyName` out, to confirm `null` still reaches the bundle. Another should check that `actionWireRefundTaskOptions` carries `accountConnected` through, since that argument has no default.